The paste types that reorder Advanced Trends and Views under a category node keep their dragged element and target node in fields named val$el and val$nd. Those names are unclear and don't say what the fields hold, which makes the drag-and-drop reorder logic harder to read and maintain. The fields should have plain, descriptive names that match the constructor parameters, and the paste behaviour should stay exactly as it is.

CategoryNodeTrendReorderPasteType stores the CategoryNode and the Element from its constructor in val$nd and val$el. paste() reads them for several things. It compares the element's name against GlobalData.getElementMove for the node's category project with index 2. It finds the old and new indexes in ProjectData.trendyAdv. Inside the deferred runnable, it reaches back through this.pasteType.val$el to reselect the node under "AdvancedTrends". The constructor parameters are already called node and element, so the cleanest fix is to name the fields the same: element and node. op needs no change. CategoryNodeViewReorderPasteType has the identical pattern for Views, using index 0 and pd.obrazovky, so I rename its fields too to keep both classes consistent.

The rename has to cover every use. That means the constructor assignments, the comparisons inside the loop, pr = element.getProject(), and the inner runnable's pasteType.element access. element stays final, and node stays private. element keeps its package-level visibility, and I should probably check whether anything outside these classes references val$el before relying on that. Logic is unchanged: only the copy bit is tested, nothing is reordered unless both names are found, and paste still returns null. A test only needs to confirm that a copy-drop reorders the list and selects the moved node as before, and that a pure move drop does nothing.